Localisation, validation and login helpers are still built by hand, so the screens that need them, and the view models behind those screens, cannot get them from the dependency graph. LocalizationUtil should be supplied automatically with the application context and its repository. That way localised text resolves without manual wiring.

LocalizationUtil currently has a plain constructor that takes a Context and a LocalDataRepository. It null-checks both and stores them. Nothing tells the injector how to build it. LocalisedViewModel declares a lateinit localizationUtil that must be set before the first collector subscribes, and the view models built on it are moving to Hilt. So I'm annotating the constructor with @Inject and qualifying the Context with @ApplicationContext. The utility is held by view models that outlive any Activity, and an unqualified Context is probably not bindable anyway.

I'm not writing a provider method, because constructor injection is enough. LocalDataRepository still needs a binding, which I have to check. A test should show the field gets injected in a view model. It should also show that a missing stored string leaves the initial text in place rather than failing the cast.